The generated binding for doc_pack_list_head_layout implements an interface with an unclear name, q2.b, and marks nullability with equally unclear annotations, g.m0_2 and g.o0_2. Code that expects a standard AndroidX view binding cannot accept it. Lint and Kotlin callers also cannot read its null contracts. I want this class, along with the other binding classes in the app, to implement androidx.viewbinding.ViewBinding and to use the AndroidX NonNull and Nullable annotations. Generic binding helpers would then work with it, and nullability tooling would understand it. The inflate and bind behaviour must stay exactly as it is.

DocPackListHeadBinding holds a RelativeLayout root and two TextViews, docAboutText and docNum. It overrides getRoot and offers two inflate overloads and a bind method. Today it implements q2.b and annotates every field, every non-primitive parameter and every return with g.m0_2. The nullable parent in the three-argument inflate carries g.o0_2 instead. These names say nothing, and no tool treats them as a view binding or as null annotations. That is the whole problem. The logic is fine: inflate still inflates without attaching, attaches by hand, then calls bind, and bind still reports the first missing id.

The fix is to implement androidx.viewbinding.ViewBinding and replace g.m0_2 with androidx.annotation.NonNull and g.o0_2 with androidx.annotation.Nullable. Keeping q2.b and adding ViewBinding next to it would leave two parallel contracts, so I am replacing it rather than adding to it. This file already refers to the annotations by fully qualified name instead of importing them. I will keep that style and write androidx.annotation.NonNull in full rather than adding imports, to keep the edit mechanical. Sibling bindings such as SignItemBinding and PostDetailsVoteBinding import the short names, and they get the same swap in their own style.

The @Override on getRoot has to hold against ViewBinding.getRoot. Returning RelativeLayout is a covariant return of View, so that should compile. I will change only annotations and the implements clause and leave the method bodies as they are. Other things still need a look: any remaining references to q2.b, g.m0_2 or g.o0_2 across the project, and whether the viewbinding and annotation artifacts are on the module's dependencies. A test should inflate the layout and check three things: the result is a ViewBinding, getRoot returns the inflated RelativeLayout, and both text views are non-null. A bind on a view missing doc_about_text should still throw and name that id.